The rider order adapter casts each product list item to `ProductListModel` explicitly before passing it to `addGoods`. The cast is redundant and only adds noise. I want it removed so the code reads cleanly and relies on the list's declared element type. Behaviour must stay the same.

In `RiderOrderAdapter`, the bind logic walks `getProductList()` for the current order and inflates `item_goods_order_rider` for each product. In the other branch it inflates one view for the first product only. Both paths cast the element to `ProductListModel` before calling `addGoods`. If `getProductList()` is declared as a typed list of `ProductListModel`, the cast does nothing at compile time and only hides the real type relationship. I should confirm that declaration in the order model first. If it is a raw or wildcard list, dropping the cast will not compile. A related cleanup in `RiderUserHomeActivity` drops a `(viewModel as RiderUserHomeViewModel)` cast in favour of `viewModel!!`, which suggests generics are being tightened across the rider screens.

I'm removing just the casts rather than reworking `addGoods` to take a looser type. That keeps the method signature and the call sites' behaviour unchanged. The `ListUtil.isEmpty` guards stay in place, so empty lists still add nothing. A quick check is enough: orders with several products still render every row, and the first-product path still shows one row.